During contact sync, the step that prunes companies no longer returned by the server expects a list of company id strings, but the fetch now delivers company records. Pruning should work with those records so stale companies are removed and sync progress still advances.

Today storeDepartmentsAndReport casts its callback data to List<String>, hands it to ContactRepository.deleteCompaniesNotIn, and then reports STEP_PROGRESS. The data source now probably yields Company objects. Because of generic erasure the cast itself won't fail. Anything that reads an element as a String would, or the comparison against stored companies would quietly match nothing. I could map each Company to its id here and keep the old signature. But deleteCompaniesNotIn probably needs to take the Company list directly, so I'll cast to List<Company>, import Company, and check that the repository method's parameter type matches. I'll keep the local name companyIds to keep the change small, though it is now slightly misleading.

The comment notes that a failed fetch still passes an empty list. That path must keep reaching reportProgress, and what deleteCompaniesNotIn does with an empty list is worth a look. A test should feed a list of Company objects and assert that companies outside it are deleted, that listed ones survive, and that progress is reported. It should also cover the empty-list case.